The element and characteristic queries in the executor method are prepared with the driver's default result set type and concurrency. They should follow the configured browse mode and be read-only, so that scrolling works as the rest of the method expects.

Right now both psElements and psCharacteristics are created with the single-argument prepareStatement, passing only getCompleteForm() from ptSQLElements and ptSQLCharacteristics. That leaves the result set type to the driver default, which is usually forward-only. nBrowseMode is probably meant to carry the cursor type chosen for this method, and other statements here probably already use it. If later code navigates these results with scrolling calls, a forward-only default would fail or behave differently from driver to driver. I'll pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency on both calls. These queries only read, so read-only fits, and it asks nothing extra of the driver.

The try/catch for NotEnoughArgumentsException and the setMaxRows(0) calls stay as they are. I still need to check that nBrowseMode is in scope and set before both calls, and that java.sql.ResultSet is imported. A test should prepare both statements with a scrollable browse mode and check that the result sets report that type and read-only concurrency.